The date-range tab indicator helper does not read or type-check cleanly. Its title-view factory declares a return type, `AppStore`, whose name is unclear and does not fit what the factory returns. The page-change callbacks forward to the indicator through methods named `a` and `c`, which say nothing about what they do. The dp-to-pixel helper is being moved to a receiver-style call on the number across the app, and this file still uses the old two-argument form. The helper should compile against the current APIs, read clearly, and keep its pixel sizes and swipe behaviour exactly as they are.

Today `createTitleView` returns `AppStore`, imported from `navigator`. That name is unclear and does not describe what the function builds, a `DatePagerTitleView`. The navigator adapter expects a pager title view, so the honest return type is the library's `IPagerTitleView`. I drop the `navigator.AppStore` import and import `IPagerTitleView` from MagicIndicator's commonnavigator abs package. `IndicatorAdapter` and `RunnableContract` still come from `navigator`, so those imports stay. I still need to check that `DatePagerTitleView` implements `IPagerTitleView`. If it does not, the override will not compile.

The `ViewPager2.OnPageChangeCallback` calls `indicator.a(state)` and `indicator.c(position)`. It is unclear what those names refer to. `MagicIndicator` exposes `onPageScrollStateChanged` and `onPageSelected`, and forwarding to those says plainly what happens. The comment above the callback says pager events are forwarded so swipes move the indicator, and the named methods do just that. `onPageScrolled` keeps its body. In `onPageSelected`, `onSelectedListener?.invoke(position)` still runs after the indicator is updated.

The dp conversion is moving to a receiver style, `3.dpToPx(context)`, in many files. Examples are `IdCardViewOver`, `QrCodeHelper`, `LetterItemDecoration` and `SureCancelDialogFragment`, and one of those, `SureCancelDialogFragment`, switches its import from `utils.dpToPx` to `app.ext.dpToPx`. This file already imports `app.ext.dpToPx`, so only the call sites change: the indicator line height, round radius and line width, the divider padding, and the divider drawable width. I keep the `.toInt()` truncation and, where needed, the `.toFloat()` on every site. The comment depends on it: 3dp at density 2.75 is 8.25px, drawn as 8. Dropping the truncation would quietly shift sizes by fractions of a pixel. The 1dp-wide, zero-height divider drawable and the 18dp `dividerPadding` trim keep their values.

A test should pin down three things. First, the converted sizes match the old integer-truncated values at a fractional density such as 2.75, so line height comes out as 8. Second, swiping the `ViewPager2` still moves the indicator and updates the scroll state, and `onSelectedListener` fires with the new position. Third, `createTitleView` returns a view with the right title for in-range indices and does not crash for an index outside `titleArray`.